The suitable-jobs list adapter still inflates and binds its rows through the old job row binding. The row layout now sits under a new, descriptive name, and its generated binding is named after it, so the adapter no longer compiles against the old class. It needs to use the renamed binding so the list builds and renders as before.

At present TalreNiaSuitableJobsAdapter imports JobItemBinding2, calls JobItemBinding2.inflate in onCreateViewHolder, and types the binding held by TalreNiaSuitableJobsViewHolder as JobItemBinding2. The row layout has been renamed, which renames the generated binding class to ItemTalreNiaJobNewDesignBinding. Its fields, its inflate(inflater, parent, attachToParent) signature and its bind logic stay the same. Only the class name changes, so every reference in the adapter has to follow: the import, the inflate call and the view holder's constructor parameter. I am not adding a type alias or wrapper. The old name has no meaning, and keeping it would only make it harder to trace which layout the rows use.

Because the fields are unchanged, bind(item) and its use of favoriteIcon, dividerView and the others keep compiling without edits. Other adapters or fragments that import the old binding probably need the same update, so I still need to search the project for it. A test should inflate a view holder and check that bind fills the row views as it did before, including the favorite and divider views that map to ids with different names.